The 2-of-5 decoder settings for IATA, and for the related Interleaved, Standard, DataLogic and MSI tables, each build their guard-combined pattern sets through differently named helpers and store the start-guard table under a different field name. They are also out of step with the shared decoder settings base, which now uses the common ItemList type. This file should compile and behave against the unified base again, with unchanged matching.

Right now Iata2Of5Patterns imports ItemList from the internal collections package. It builds its start-guarded digit patterns with buildPatterns and its end-guarded ones with buildEndPatterns. It stores the start-guard table in a field called patterns and overrides getMinGap to return 6. Sibling tables do the same job under other names: prependSegment/appendSegment, withStartGuard/withEndGuard/withBothGuards, and primaryTable, startTable or guard. MsiTable used singleType for the decode type. The shared DecoderSettings base is being consolidated, so the scanner can read every table by one set of field names and call one set of helpers. This class has to follow that.

So I move the import to the dn ItemList and call prependToAll and appendToAll with the same arguments as before. I assign the start-guard set to context, keeping the addAll-then-groupByLength order. The comment describing the crossed mapping (start guards, then bare digits in rightGuard, then end guards in leftGuard) still holds, but it names patterns, and I leave it naming patterns, unlike the Interleaved comment, which says context. I also rename the override to getMaxGap, which still returns 6. I should confirm that the base actually declares getMaxGap, and that @Override catches it if not. I also need to check that the scanner reads this gap value under the new name and with the same meaning. A test should decode an IATA 2 of 5 symbol, including one with no digits, and show the same results as before.